When the chat screen closes, its "topup" broadcast receiver stays registered on the host activity, so it can leak or fire after the screen is gone. It should be released when the fragment is destroyed. Opening the screen without chat data should still close without crashing.

Right now voiceReceiver is registered on the host activity in onCreateView, and it opens MyTranslateActivity when a "topup" broadcast arrives. Nothing ever unregisters it. onDestroy only calls super.onDestroy() and mChatLayout.exitChat(). Every time the fragment is shown, a receiver is left attached to the activity, and it keeps a reference to the fragment. The doc comment on the receiver should also say where it gets unregistered.

I am putting the unregister in onDestroy, not onPause or onStop, so the registration and release cover the same lifetime as onCreateView. When there is no chat data, onCreateView returns without building the layout or registering the receiver. In that case mChatLayout is null, and calling exitChat() would throw. Calling unregisterReceiver would also throw IllegalArgumentException, because the receiver was never registered. So I guard both calls on mChatLayout != null, which tells me whether that setup happened. Using a separate "registered" flag is probably unnecessary if the two always go together, but I still need to check that onCreateView sets mChatLayout only on the path that also registers the receiver. A test should cover two cases. First, destroying the fragment after a normal open unregisters the receiver. Second, destroying it after opening without chat data does not crash.